The Robolectric tests for CV education and experience each carry their own private copy of the helper that swaps the stored session code. The same inline SharedPreferences juggling is repeated in the CV list, personal-data and interview tests. Several tests also repeat the same four steps to reach the sample account's two-row education or experience list. This duplication makes the tests long, and it means a change to how the session is stored, or how the list is reached, has to be made in many places. The tests should share one way to do each of these, with their behaviour unchanged.

Right now ExperienceTest and EducationTest each define a private code(String) helper. It reads the "Code" entry from the "settings" shared preferences, writes the new value with commit(), and returns the old one. CvListTest, PaDataTest and InterviewTest do the same thing inline, using RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0). They read the old code, put "x", and later restore it. So what "expire the session" means in the tests is spread across five files.

I'll move code(String) into AppTestBase as a protected method, keeping its Javadoc. InterviewTest extends ListScreenBase, not CvTestBase, so the helper has to live above both of them. AppTestBase is the natural place, since it already holds shared environment setup such as the cell location. I'll then replace each inline block with "String session = code("x")" and, later, "code(session)". One small difference needs care. InterviewTest currently reads with a default of "" while the helper uses null. When the test restores the code, the value was taken from a logged-in session, so it is probably set. Still, I should confirm that putting back a null never happens there.

The second repeated pattern is reaching the list. The steps are: open the first CV from cvList(main), click the education or experience preview button, get the ModifyListActivity controller, and wait until rows == 2. This belongs in CvTestBase as a sampleList(main, button) method that returns the controller. I'll return the controller rather than the activity because some tests need it later to return to the screen. The wait for two rows goes inside the helper, so callers never see a half-loaded list. I'll use it in the three experience tests and the refused-session education test. The per-test assertions on row text stay in the tests.

InterviewTest also ends with a tap on the load-more footer twice, a wait for 17 rows, a settle(), and checks of the count and that the footer is gone. I'll replace that with moreTappedTwice(list, 17). I need to make sure ListScreenBase provides this helper with the same wait, settle and footer checks. If it is missing, I'll add it there rather than keep the inline copy.

Once the helpers are in place, the SharedPreferences and RuntimeEnvironment imports become unused in these test files and should go. PaDataTest still uses other Robolectric imports, such as ShadowEnvironment, so only those two come out there. No new test is needed, because this is pure test refactoring. What matters is that every touched test still passes. In particular, the tests that expire the session and then restore it must still reload and save after the restore. That shows the shared helper writes and returns the same value the inline code did.